MoneyActivity has several platform-list adapters: MoneyAdapter and the Three through Eight variants. Each carries its own identical copy of the row binding. That binding puts each S1Bean's S2 value into the title view and makes only the first row bold at the sp_18 size. Any tweak to that styling has to be repeated in every copy and can drift. The lists should share one definition, with unchanged look and behaviour.

Today MoneyFourAdapter extends BaseQuickAdapter over MoneyBean.PlatformBean.S1Bean. In convert it sets R.id.title to item.getS2(). In onBindViewHolder it calls super and then, for position 0 only, sets the title paint to Typeface.DEFAULT_BOLD and its text size to sp_18. The size goes in as COMPLEX_UNIT_PX because getDimensionPixelSize has already converted it. Its siblings (One, Three, Five, Six, Seven, Eight) carry byte-for-byte the same body. MoneyTwoAdapter probably holds the same logic too. So I'm making each of these a thin subclass of MoneyTwoAdapter that only forwards layoutResId. I'm not pulling the code out into a new abstract base, because MoneyTwoAdapter already serves as that base. The Four, Six and others stay as named types, so MoneyActivity's call sites probably need no edits.

Before relying on MoneyTwoAdapter, I need to check that its convert and onBindViewHolder really match the removed code: same view id, the position == 0 condition, the bold typeface and the pixel-unit sp_18 size. I also need to check that its generic types fit what the activity passes in. I'll update the class comments to say which platform list each subclass serves. A test should bind a few rows through a subclass and pin down three things: the S2 text lands in the title, row 0 is bold at sp_18 in pixels, and later rows keep the layout's own style.